Dialogs and bottom sheets across the app rely on a base dialog class with an unclear numbered name, BaseDialogFragment9, for their superclass and for the shared shouldShow and dismiss helpers. The NDI broadcast status dialog should use the app's regular ZMDialogFragment base and helpers instead, consistent with the other dialogs, without any change in what users see.

Right now NdiBroadcastStatusDialog extends BaseDialogFragment9, and its static show(ZMActivity) returns null when the activity is null or when BaseDialogFragment9.shouldShow, given the activity's support fragment manager, the class name as tag and null params, refuses. That guard probably exists to keep a second copy from appearing under the same tag. I am switching both the superclass and the shouldShow call to ZMDialogFragment. The same calls in many other dialogs and sheets are moving to ZMDialogFragment at the same time, so doing this one too keeps everything on one base. I am not adding a local wrapper method, which would just hide the inconsistency.

The null-activity early return, the tag and the null params all stay exactly as they are. I still need to check that ZMDialogFragment's shouldShow treats a repeated tag the same way and accepts null params. I also need to confirm that anything this dialog inherited from BaseDialogFragment9 exists on ZMDialogFragment. A test should check that a second call to show with the same tag returns null, and that a null activity returns null.